Constructing an ImageSprite with no image source crashes; it should instead give an empty, unloaded sprite. Also, when cropping the sprite's visible part fails, the full image should still be drawn uncropped in its normal place, not treated as cropped.

In the constructor, the null check on source guards only the loaded and transparent flags. The setWidth(source.width) and setHeight(source.height) calls run regardless, so passing null throws a NullPointerException, and the comment there even says so. I'll move both size reads inside the null check. A sprite without a source then keeps an empty size and stays unloaded. I prefer this to rejecting null outright, because creating a sprite before its source exists looks like a reasonable thing for callers to do. The test only needs to construct one with a null source under a root and not throw.

In the painting path, image is replaced by THJava.cropImage inside a try block. If that throws an OutOfMemoryError (which is reported as low memory) or any other Exception, image keeps its uncropped value, but the cropped flag still says cropping happened. The later drawing probably applies the crop position to the whole image, which would misplace it. I'll set cropped to false in both catch branches so the uncropped image is drawn in place, and I'll keep the low-memory report. The Panel clip restore on its early return is a separate fix that belongs in its own file.